On the login screen, a failed sign-in shows the error frame, but the message inside it does not reliably match the current failure. This applies to validation failures, wrong credentials and a non-delegate ("user") account. The visible text should always state the actual reason, so the delegate knows what to fix.

Today LoginActivity makes frError visible in three places. The first is the validation branch, taken when the input check fails before loginUser(). The other two are in the login response handling: one when the returned userType is "user", and one in the else branch. In both response cases it assigns model.error, but nothing writes that string into activityLoginBinding.tvError. The binding probably is not refreshed when a plain field on the model changes, so tvError can stay empty or keep an older message. The validation branch sets model.error in the check itself, but never pushes it to the view either.

The smallest fix is to set tvError's text from model.error right after each of the three places where frError is made visible. Turning the model into an observable would also work, but it touches the model class and its layout binding, and a direct set is enough here. Tests should drive an empty or invalid submit, a wrong password, and a "user" account. Each time they should check that frError is visible and that tvError holds the expected message, for example errorEmailOrPassword for both response failures.